The custom keyword list adapter points at its layout, the "when I type" string and the gray and green background colors through the full package path of the generated resource class. That ties the adapter to one fixed package name, so it breaks or becomes awkward whenever the app's resource namespace or package layout changes, which is probably happening in the related work. Resource references here should follow the project's own resource class the way the rest of the code does. Each keyword row should look and read exactly as it does today.

Right now the adapter reaches its resources through the fully qualified com.evberen.riteforge.R class. onCreateViewHolder inflates item_custom_keyword with the parent and attachToRoot false. onBindViewHolder builds the title from the when_i_type string plus the bold keyword name, choosing the FROM_HTML_MODE_LEGACY overload on N and above and the one-argument fromHtml below. When the keyType selects the enhance layout, it builds two SRC_ATOP PorterDuffColorFilters from BackgroundGray and BackgroundGreen, and uses them to tint the hashtag frame and, probably, the other feature frames, green only when the flag is exactly 1.

The trouble is the hardcoded package in every reference. If the resource class is generated under a different namespace, or the adapter moves, these references stop resolving. The full path also clutters lines that are already long. Plain R is enough as long as the right class is in scope.

So I switch each reference to R.layout, R.string and R.color and leave everything else alone: the inflate call, the SDK branch, the HTML text and the filter logic. I could keep the full path and just edit the package string. That would swap one hardcoded name for another and break again the next time the namespace moves, so I'd rather let the import or same-package resolution decide.

The risk that matters is which R gets resolved. If the file imports android.R, or another module's R, the names when_i_type, BackgroundGray, BackgroundGreen or item_custom_keyword would fail to compile or, worse, bind to a different resource with the same name. I need to check the imports and make sure the project's R is the one in scope, adding an explicit import if the adapter's package differs from the generated one. The other files changing alongside probably include namespace or package settings, and those still need a look to be sure they line up with what this file now expects. Any other class in the project that still uses the old full path likely needs the same treatment.

A test should pin down that this adapter still compiles against the current resource class. It should also check that a bound row shows the localized "when I type" prefix followed by the bold keyword name. For an enhance keyword, a frame whose flag is 1 should be tinted with BackgroundGreen and one whose flag is 0 or anything else with BackgroundGray. Running it on an API level below N as well as N or above would cover both fromHtml branches.